The profile test that blocks two users from their party profile pages never touches the Report entry in the more menu. So nothing checks that reporting works from there. The test should also report the first user. The report screen must open for that user, one report reason gets picked and submitted, and the screen closes once the server accepts it. That way a broken report path from a party profile shows up in tests and doesn't reach users.

Right now the test loops over the two other users. For each one it opens the party profile page, waits for the detail fragment to load `userInfo`, and taps the close button. That brings up the `PartyUserMoreActionDialog`. On the first user it only screenshots the menu before going on to block through `labelTwo` and the `ConfirmDialog`. The report action sits in the same menu, probably behind `labelThree`, but no test exercises it.

I'll extend the first iteration. After the screenshot it taps `labelThree` and picks up the activity it starts from the shadowed application. It checks that the intent's "userId" extra equals that user's id, so the report names the right person. Then it builds the `ReportActivity` from that same intent with Robolectric, since started activities don't launch by themselves here. It casts its binding to the report binding, taps the first child of `reportTypeGroup`, and submits. Waiting until the activity is finishing tells me the server took the report; checking only that the intent carried the id would stop short of the server.

Only the first user is reported, so the loop stays cheap. The menu should stay usable afterward for the block flow, because `ask()` clicks `labelTwo` on the same `menu`. The block-list assertions after the loop don't change. I'll update the test's doc comment to mention the report.